In the collected-dynamics list, when another screen edits a dynamic or changes a collection, the list reloads, but if the user has already scrolled past the first page, the reload fetches the current page instead of starting over, so the list is wrong. Also, when loading a later page fails, the load-more footer never shows a failure. Both should behave correctly.

The fragment listens on two LiveDataBus channels, "dynamic_change_INFO" (value "dynamic_change_success") and "dynamic_collect_info" (value "dynamic_collect_success"). Both call requestData() directly without touching page. So once the user has paged forward, a bus-triggered reload asks for whatever page is current instead of page 1. That is probably why the list ends up holding only that page, or mixed data. The simplest fix is to set page=1 right before requestData() in each observer. This matches what a pull-to-refresh reset most likely does. I'll update the comment above the observers to say they now always request page 1.

In showError, only code -1 on page 1 does anything beyond stopping the spinner: it clears the list and shows a retry view. For any error on page > 1, the adapter's load-more footer stays in its loading state forever. I'll add a separate check so that when page > 1, dynamicAdapter.loadMoreModule.loadMoreFail() is called. That way the user can tap to retry. I'm keeping this separate from the page-1 branch. Stopping the spinner still applies to every error, and the comment should say so.

Tests should cover two cases. First, a bus event after paging requests page 1. Second, a failure on page 2 marks load-more as failed without clearing the list. I should also check that success handling still appends or replaces correctly once page is reset.